Across the UI drawing code, Paint objects are built with a bare numeric flag such as new Paint(1). A reader has to know or look up that 1 means anti-aliasing, and some spots carry comments explaining it. The flag's meaning should be readable at each construction site.

In RoundRectDrawable, fillingPaint and outlinePaint are each made with new Paint(1), and the same literal appears in many other drawables and views: ShimmerDrawable, TriangleArrowDrawable, SplitTriangleDrawable, PageIndicator, AvatarUnderline and others. The value is Paint.ANTI_ALIAS_FLAG, so passing the named constant gives the same paint and the same rendering. It only makes the intent obvious. I don't add a shared factory helper. The call sites would still be Paint constructions with their own setStyle and setColor setup, and the framework constant is already the clearest name for the flag.

This is a mechanical edit, so it has to be applied everywhere the literal appears, including the Kotlin ToggleSelector. Comments that explain that flag 1 is anti-aliasing, in SpinnerDrawable and PageIndicator, become redundant and can probably be trimmed later. Behaviour does not change, so existing rendering checks should still pass. A test could at most assert that these paints report isAntiAlias() as true.